The push test only fakes the tap: it builds a SplashScreenActivity intent with "actionKey" and "actionValue" extras written by hand. That never exercises what the messaging service really puts into the notification. The test should receive a real push, take the intent behind the posted notification, and confirm that tapping it leads to the right screen.

Right now openedPushLeadsToItsScreen makes its own Intent aimed at SplashScreenActivity, with actionKey "FLIGHT" and an empty actionValue. So the test passes even if FCMMessagingService builds a notification with wrong extras, a wrong target, or no notification at all. It only checks the splash routing, not the whole path from push to screen.

Instead I'll build a Bundle with a Title and actionKey "FLIGHT", wrap it in a RemoteMessage, and hand it to onMessageReceived on a service started with Robolectric.buildService. Then I take the first notification from the shadow NotificationManager and read the saved intent from its contentIntent. That intent drives SplashScreenActivity exactly as a real tap would. I leave actionValue out of the payload on purpose, so the service has to cope when it is absent. This needs the NotificationManager import. The rest of the test stays as it is: wait for the next started activity and assert on it.